In KeepLiveService, the field that records whether the command receiver is currently registered is called `flag`. That name says nothing about what it means, so anyone reading the stop-command handling, onStartCommand or onDestroy has to trace usages to see what it guards. I want the field renamed so its purpose is obvious. Behaviour must stay exactly the same.

The boolean `flag` is set true right after `registerReceiver(cmdReceiver, intentFilter)` in onStartCommand. It is set false in the CMD_STOP_SERVICE branch after `unregisterReceiver(cmdReceiver)`. onDestroy checks it so that it only unregisters when the receiver is still registered, then clears it. So it tracks receiver registration and nothing else, and the generic name hides that. I'm renaming it to `receiverRegistered` at the declaration and at every read and write.

I'm choosing a rename and not a restructure, such as testing `cmdReceiver` for null, because the field's semantics are already correct. This is purely a readability change. The logic, its ordering, and the synchronized block stay untouched. The field is package-private, so other classes in the package could reference it. I still need to check the rest of the project for uses of `flag` on this service and update any I find. No new test should be needed. The existing behaviour to keep is that after a stop command, onDestroy does not unregister the receiver a second time.